The package-installed check in PackageUtils copies values into throwaway locals, such as the package name into `name` and the source directory into `dataDir`, before using them once. That makes a short method harder to read than it needs to be. Tidy it up with no change in behaviour.

The method copies `packageName` into `name` only to pass it to `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. It also copies `appInfo.sourceDir` into `dataDir` only to build a `File` and check `exists()`. Neither local adds meaning. `dataDir` is misleading, because the value is the source directory, not the data directory. I pass `packageName` and `appInfo.sourceDir` straight through and keep everything else as it is: the try/catch that swallows the exception, the null check on `appInfo`, the `installed` flag, and the comment explaining why the file check is needed.

The same single-use-local pattern appears in the log scanning task, the MD5 digest helper and the append task, so I'm cleaning those alongside for consistency. Behaviour must not move. A test should still show that a package with only leftover data, whose source file is missing, reports not installed, and that a lookup failure returns false.